The tray-view analytics messages (TraysViewed, TrayViewedInfo and TrayViewedAsset) cannot be built with real values from app code. There is no public way to start a builder or a copy of an existing message, to get the default instance or parser, or to set, read and clear individual fields on the builders. Several integer and boolean values also cannot be read from a built message. Please give these three messages the usual protobuf-style public API, matching what the other event messages are getting, so tray-view events can be filled in, sent and parsed.

Today each of the three message classes in TraysViewedOuterClass has a Builder with backing fields, bitField0_ tracking, mergeFrom logic and writeTo serialization. But nothing outside can create a builder except by going through toBuilder on an instance it does not have. The builders also expose no per-field accessors. So a caller cannot put a page type, tray name or media id into a TraysViewed, and cannot read values such as chipPositionInSubNav, traysNumber, the TrayViewedInfo booleans, or isRecommended and positionInTray from a built message.

On each message class I add the standard static entry points: newBuilder(), newBuilder(prototype), getDefaultInstance() and parser(). Both newBuilder forms start from DEFAULT_INSTANCE.toBuilder(), and the prototype form then calls mergeFrom(prototype). That reuses the merge code that already exists instead of copying fields by hand. Next to them I add the missing scalar getters that simply return the backing field.

On each Builder, every field gets a getter, a setter and a clear method. String getters follow the lazy pattern: if the stored reference is a ByteString, they convert it with toStringUtf8 and cache the String back into the field. Setters reject null with a NullPointerException, set the field's bit in bitField0_, and call onChanged. Clear methods drop the bit. Strings are reset to the default instance's value, and ints and booleans to 0 or false. The bit for each field has to match the one the existing build and merge code reads. TraysViewed uses 4, 16, 32, 64, 128, 256, 512 and 2048 for pageType, playingMediaId, activeChipName, chipPositionInSubNav, trayName, currentPage, previousPage and env. TrayViewedInfo runs from 1 through 4096 in field order. TrayViewedAsset uses 1 to 8 for isRecommended, mediaId, positionInTray and env. I still need to check these against the existing buildPartial code, and find out what the TraysViewed bits I am not touching (1, 2, 8, 1024) stand for.

The Builder fields such as activeChipName_ are already public, so callers could in principle assign them directly. I don't want that. A direct write would not set bitField0_ and would skip onChanged, so the built message could silently lose the value. Going through the descriptor with reflective setField would work, but it is clumsy for call sites and gives no type checking. Plain typed accessors match how the other event classes are being extended at the same time: TraysImpression, ClickedThumbnail and VideoStart get the same static methods and getters.

The clear methods on the builders call DEFAULT_INSTANCE.getPageType(), getTraysId() and similar, so the message classes must already have those string getters. I should confirm each one exists with the right name before relying on it. I also need to check that nothing else in the project already declares a newBuilder or getDefaultInstance with a clashing signature.

A test should build each message through newBuilder, set every field, build it, and check every getter on the result. It should round-trip through toByteArray and parser() to make sure the set bits line up with what writeTo emits, including env at field 1000 on TrayViewedAsset. It should also check that clear restores the default and that the field drops out of serialization. Finally, it should confirm that a null string setter throws and that newBuilder(prototype) carries over every value.